GoodsAdapter and OrderAdapter each have their own copy of the same row-button handling. Both send the tapped row's position to the handler the same way. That logic should live in one place so these rows behave identically and can't drift apart. Screen behavior should stay exactly as it is.

Today GoodsAdapter overrides onAction from CourseRowAdapter, and so does OrderAdapter. Each builds a Message with what=0 from handler.obtainMessage, puts the position into a Bundle under "position", and sends it. The base onAction is empty, so every subclass has to repeat this code. That is why both files import Bundle and Message. Moving this behavior into CourseRowAdapter.onAction as the default removes both overrides and those imports, while keeping the Handler import. I'd rather do that than add a shared helper the subclasses must remember to call, because every current row sends the same message. An adapter that needs something else can still override the method.

The base javadoc should describe the contract: what=0, with the position in the Bundle. The activities that receive the message probably read "position" from getData(), and that needs a look to confirm nothing relied on a different what value. A test should check that tapping a row's button delivers what=0 with the correct position for both goods and orders.